When startup ends early, for example with init-and-exit, the application still reports a normal stop, even though it never printed that it started. An early end should reach the caller so the run is not counted as started and stopped. The output should then show neither line.

In the generated `ApplicationImpl`, the startup block catches `PreventFurtherStepsException`, closes `startupContext`, and then carries on as if startup succeeded. The caller never learns that startup ended early, so it probably runs its usual started/stopped bookkeeping and prints the stop line. I will keep the close and rethrow the exception. I don't want to swallow it there, and I don't want to add a separate flag, because the caller probably already treats this exception as a clean early exit. I still need to check that the exit code stays 0. The early-end test should keep asserting exit value 0 and no STARTED, and also assert that STOPPED is absent.

This affects `systemPropertySetsTheLogLevel`. It relied on init-and-exit producing an INFO stop line that WARN would filter out. Once that line is gone, the test proves nothing about the log level. The replacement needs a real WARN line alongside INFO lines that should be hidden. Setting the deprecated `quarkus.log.console.color` gives that warning. I will read output up to the warning and expect exactly two lines, with the banner first. Then `stop()` should return empty output, which shows the INFO start and stop lines are filtered.